The ad row model in the resume list is written against interfaces and callbacks with unclear short names (such as `c3.y_2`, `c3.k0`, and methods `N0`, `U`, `a`) instead of Epoxy's public model and listener contracts. Callers who want to react to the row being bound, unbound or changing visibility cannot pass Epoxy's standard listener types. It is also unclear whether Epoxy ever calls the pre-bind and post-bind hooks. The row should plug into Epoxy's normal API so that these listeners and the "model changed after being added" checks work as Epoxy intends. Bind, unbind and visibility behaviour should otherwise stay the same.

Right now `ResumeAdModel_` extends `ResumeAdModel` and implements `c3.y_2<ResumeAdModel.Holder>` along with `ResumeAdModelBuilder`. It stores four listener fields typed as `c3.k0`, `c3.p0`, `c3.r0_2` and `c3.q0_2`. The setters `bindListener`, `unbindListener`, `visibilityStateChangedListener` and `visibilityChangedListener` each call `onMutation()` before assigning the field, then return `this`. `N0` runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `U` calls the bound listener through a method named `a` and then validates with the "changed during the bind call" message. `unbind` calls `super.unbind` first and then the unbound listener. Both visibility callbacks call their listener first and then the superclass.

The problem is the names. It is unclear what `c3.y_2` and its siblings stand for. Epoxy's adapter probably drives generated models through its `GeneratedModel` contract, which means `handlePreBind` and `handlePostBind`. Listener callbacks on the Epoxy side go through `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. A method called `N0` or `U` only matches that contract if the unclear interface happens to declare exactly those names, so the validation and bound-listener hooks may never fire. Code elsewhere that wants to attach a listener also has to know these odd types.

I will type everything against the real Epoxy interfaces: `com.airbnb.epoxy.GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I will rename the hooks to `handlePreBind` and `handlePostBind` and call each listener through its real method name. This file already writes its types fully qualified inline, so I keep that style rather than adding imports. The sibling models in the strategy module use imports instead, and either works. I could keep the `c3` types and bridge them to Epoxy's, but that adds an indirection layer with no benefit and leaves the unclear names in place.

None of the behaviour should move. `onMutation()` must still run before every listener write. The unbind listener must still see the holder after `super.unbind`, and the visibility listeners must still run before the superclass. Null checks on each listener stay, and the validation messages stay word for word. `onVisibilityChanged` here forwards `visibleWidth` then `visibleHeight` in that order, and I leave that order untouched. The `@Override` annotations now only compile if the Epoxy interfaces really declare these signatures, which is a useful check in itself.

Other code has to move with this. `ResumeAdModelBuilder` probably declares these four setters with the old `c3` parameter types, so it needs the same update, or the overrides won't line up. The other generated models need the same treatment: `StrategyIndexEntranceModelGenerated`, `StrategyIndexRecommendsModelGenerated` and `ResumeAddModuleModelBuilder`. Any caller passing lambdas to `bindListener` and the other setters still needs a look. Lambdas should adapt, but explicit `c3` types in callers will break.

A test should bind the row through an Epoxy controller and check four things. First, the bound listener receives the model, the holder and the position. Second, a listener that changes a hashed field during bind makes the post-bind validation fail. Third, changing the model after adding it and before binding trips the pre-bind check. Fourth, calling a listener setter after the model is added throws through `onMutation`. It should also pin down that the unbound listener runs after the superclass unbind and that both visibility listeners see the event before the superclass handles it.